The settings message still extends a base class called GeneratedMessageBase and uses a builder named SettingsMessageBuilder. The other protobuf-lite messages in the package now build on GeneratedMessageLite with readable names. This message should line up with them, so every message shares one base class, and code that registers or builds messages works the same way everywhere.

Today SettingsMessage extends GeneratedMessageBase<SettingsMessage, SettingsMessageBuilder>. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. newBuilder casts createBuilder() to SettingsMessageBuilder, and the dispatch method returns a new SettingsMessageBuilder(null) for the builder request. Sibling messages such as TimedConfig, ConfigMessage and MatchRule are moving onto GeneratedMessageLite, which has registerDefaultInstance, createBuilder and dynamicMethod. Leaving this one on a separate base would split the hierarchy, and the registration would run through a different class.

The change is limited to the base class and the builder name. I switch the superclass and the static registration call to GeneratedMessageLite. I rename the builder type to SettingsBuilder2 in the class signature, the newBuilder cast and the dispatch method. ConfigMessage already pairs with ConfigBuilder2, so this follows that pattern. SettingsBuilder2 must exist with a constructor taking one null argument, and it must extend GeneratedMessageLite's builder for this message type; that still needs a look. Callers of newBuilder that name SettingsMessageBuilder need updating. A test should build through newBuilder and check that the default instance is registered under SettingsMessage.class.